In the main window, switching the middle panel to the musical view or the channel configuration view does not reliably show the new content until something else forces a relayout. Closing the window with the title bar also does not run the program's normal quit handling. Both views should appear immediately, and closing the window should shut the program down properly.

Both view-switch handlers put a new component into the CENTER of jPanel_MIDDLE's BorderLayout, either the musical panel or panel_channel_config. They then hide jJToolBarBar_EDITOR_Sequence. If the toolbar is already hidden, setVisible(false) changes nothing, so nothing prompts Swing to lay the panel out again. The newly added child keeps a zero size or is never painted. I'd rather not depend on that side effect. Each handler should call revalidate and then repaint on jPanel_MIDDLE itself, right after the swap. That is the usual way to handle a container whose children change after it is shown, and it works no matter what state the toolbar is in.

The class implements WindowListener, but the constructor never registers it. So windowClosing, and through it quit(), never runs. I'll register this with addWindowListener in the constructor, just after playermaster is assigned. A test should switch to each view while the toolbar is already hidden and check that the new panel is visible and non-empty. It should also check that closing the window calls quit().